The wallpaper preview pager's image loading is unreadable today, because every Glide call goes through terse one-letter methods such as i, f0, x, g and T. Rewrite it with Glide's named fluent calls so the preview code says what it does. What it does must not change: the content image with a thumbnail, the placeholder, center crop, and the fallback image when there is no wallpaper.

Right now the adapter loads its two preview images through calls like Glide.i(context).i(url).f0(...).x(...).g().T(view). From the arguments I read these as with, load, thumbnail, placeholder, centerCrop and into. When there is a wallpaper, secondImage gets the content imageUrl with the thumbUrl request as its thumbnail, the promotion_keyboard_placeholder drawable, and a center crop. With no wallpaper it gets b0_2.y(context.resources). firstImage always loads res. The thumbnail argument is built as Glide.e(context).f(context).i(thumbUrl), which I take to be an ordinary request on the same context, so Glide.with(context).load(thumbUrl) should match it. That mapping is an inference, and I will check it against how those calls behave.

I am only changing the calls to their named forms. The branches, the arguments and the order stay the same, so each view gets the same sources and options as now. What is still unclear is b0_2.y. I keep it as it is, because renaming it is outside this change.

Other files are getting similar clean-ups at the same time, such as the holder FACTORY creation and the ApplySucceedItem onClick, but this file does not depend on them.

A test should check three things. secondImage loads the content URL with the thumbnail, placeholder and center crop when a wallpaper is present. It loads b0_2.y's result when wallpaper is null. firstImage loads res in both cases.